Three workbench behaviours have no regression coverage. A case whose record from the property-registration list has no registrations field at all should still appear in the list on the property-registration screen. A saved search-node record whose details have no parties should still open on the search screen and show the fields it does have, such as the search location. A space typed into the "other information" box on the cash property form should be kept as typed. Each of these could break without any test noticing, and each would cost users data or a whole screen.

The workbench test class already has what I need: `signIn`, `server.answer` to stub backend responses, `open` to start an activity, and `find` and `waitUntil` to look for text in a view tree. The shared `CASE` JSON always carries an empty `caiChanDengJis` array. So every existing list test gives the parser an empty list and never a missing key. Those are different inputs. Code that iterates or counts registrations could crash or drop the row when the key is absent, so I want one test that strips that key from `CASE`, answers `/cm/excaichandengji/list` with it, and waits until the case number shows up in `PropertyregistrationActivity`.

For the search node I start `NodeSearchActivity` through Robolectric with the `sourceid` and `jiedianleixing` extras it probably reads. I stub `/cm/exnodecollect/getNodeCollectDetails` with a body that has the case id, the case number and `souchadidian` but no party list. Then I wait for the location text to appear. The point is that a missing party list must not stop the rest of the details from rendering. The test needs its own import of the activity.

The third case is about text entry. Form fields sometimes get filters or watchers that trim or reject whitespace, and a space in the middle of free text must survive. I append the text in three steps, the word, then a single space, then the next word, instead of setting it all at once. That way the space goes through the same per-edit path as typing, and any filter or watcher sees it on its own. The test then checks the exact combined string in `et_qtxx` on `ProCashActivity`.